The rewarded ad no longer fits the shared ad contract that interstitial and banner ads now follow. Code that works with an ad generically, typed by its listener, cannot treat a rewarded ad the same way. The rewarded class also still talks to the lifecycle guard and the SDK's initialization check in the old style, so it is out of step with its siblings. Rewarded ads should be usable through the same typed ad interface, with the same load, show, destroy, state and win/loss members, and the same guard and initialization gating.

Today `RewardedAd` declares the plain `Ad` interface alongside `AdExtras`, `AdWinLossNotifier`, `AdLoader` and `FullscreenAdPresenter`. Its `isLoaded`, `isLoading`, `isExpired`, `canShow`, `load`, `show`, `destroy`, `notifyWin` and `notifyLoss` are ordinary members, not overrides. Only `listener` is marked as an override. `InterstitialAd` and `BannerAdView` now implement `Ad<InterstitialListener>` and `Ad<BannerListener>`, so the interface has become generic over its listener type. The rewarded class has to follow, as `Ad<RewardedListener>`, or it stops compiling against the shared contract. Once the contract owns the state flags and lifecycle calls, each of those members needs `override`.

The lifecycle guard is the other place where rewarded drifted. It reaches the listener through `lifecycleGuard.value.listener` and gates calls with `loadValidationPassed(isInitialized = sdk.isInitialized(), adState = …)` and `showValidationPassed(…)`. On destroy it sets `lifecycleGuard.destroyed`. The sibling classes call `canLoad` and `canShow` with the initialization flag and state, and they raise `lifecycleGuard.isDestroyed`. They also read `sdk.isInitialized` as a property, not a function. I am moving rewarded onto the same surface. That means `canLoad(sdkInitialized = sdk.isInitialized, state = getAdState())`, the same for `canShow`, `isDestroyed.set(true)`, and the listener held on `lifecycleGuard.listenerHolder`. Keeping the listener on the guard still lets a caller set it before any ad object exists. That behaviour is documented in the comment, and I keep it.

I considered a thin adapter that wraps the old rewarded API behind the generic interface. I decided against it. It would leave rewarded as the only ad type with its own guard vocabulary, and it would duplicate the gating logic. Aligning names directly keeps the three ad types readable side by side. It also leaves the guard with one API instead of two.

Extras and destruction are currently written as `AddExtraAction(this@RewardedAd, key, value)` and `RewardedDestroyAction(this@RewardedAd)` inside a launched coroutine. Both depend on construction doing the work. I am switching to task objects that are built and then invoked explicitly: `RewardedAddExtraTask(...)()` and `RewardedDestroyTask(...)()`. That makes the call site show that something runs. Destroy keeps its order. The destroyed flag goes up first, then the ad's own scope is cancelled, then cleanup launches on `sdk.sdkScope.scope`, because the cancelled scope would not start it. `notifyLoss(price, lossReason)` overrides `AdWinLossNotifier.notifyLoss`, whose second parameter is now nullable `String?`. That matches rewarded's existing `lossReason: String?`, so the override lines up. Its parameter names differ from the interface's, which Kotlin tolerates with a warning. Win and loss still drop silently when no ad object exists yet.

Other places probably need a look. The guard class itself must expose `canLoad`, `canShow`, `isDestroyed` and `listenerHolder`, and the old names may be removable once nothing calls them. The two new task classes have to exist with an invoke operator. Anything that depended on the old action classes, or on `sdk.isInitialized()` as a function, needs updating. The rewarded-facing public API docs should also be checked, since `load` keeps its `bidPayload` parameter name while the siblings use `adPayload`.

Tests should pin down four things. First, `load` and `show` return without launching anything when the SDK is not initialized or the state rejects the call. Second, a listener set before the first load is still delivered afterwards. Third, after `destroy`, `isDestroyed` is true, further loads are rejected, and cleanup still runs even though the ad's scope is cancelled. Fourth, an extra added through `addExtra` actually reaches the ad object, which confirms the task is invoked and not merely constructed.